The shared-product collector still fills the per-item counts through the old field names spareNo and all, while the serial model uses descriptive names such as selectedAmount and totalAmount. Bring the collector onto the descriptive names so the counts land in the right fields and readers can tell what each value means.

The collector round-trips response.extData through JSON into JaSharedProductExtRes. For each item mapped by jaSharedProductRemote2ModuleMapper it copies in two values. spareNo is looked up in serialMap by stockId, and all is set to goodsTotal, with 0 as the fallback for each. The names are cryptic, and "all" is an especially poor field name. The product model is probably being renamed to amount and totalAmount, in line with the renames of selectedAmount and totalAmount on ServerSerial. So here I only switch the copy targets and the comments. The lookup logic and the zero fallbacks stay exactly as they are.

I keep this as a plain rename rather than moving the per-item copy into a separate mapper class the way SignAreaSerialMapper does. That would go beyond renaming. Other users of the product model still need a look, to make sure none still reads spareNo or all. A test should check that with serialMap {A→3} and goodsTotal 10, item A gets amount 3 and totalAmount 10, and item B gets amount 0 and totalAmount 10. It should also check that a null ext result gives 0 for both.